The pusher screen tests lean on internals: they read the activity's `streamid` field directly and force the live pusher into a "pushing" state it never reaches in the test environment. The suite should cover only behaviour the app really reaches, and should not need `streamid` to be publicly reachable.

The `PusherScreen` helper currently opens `CameraPusherActivity` and waits on `activity.streamid.isEmpty()`. That ties the test to the field staying visible. The helper also has `pushing(Object)`, which sets a private `pushing` flag on the pusher through reflection. Its own comment places that state behind the licence check, so the tests drive code paths the pusher would not reach on its own. I'd rather not keep tests built on that. I remove `pushing` and read `streamid` through the existing reflective `field` helper, which lets the activity keep the field private. I compare with `"".equals(...)` rather than calling `isEmpty()`. One edge case: if `streamid` starts out null, the wait would end at once instead of throwing. I still need to check how the field is initialised.

Every caller of `pushing` has to go in the same step. That covers the screenshot/share check in the more-panel test, the back-key half of the close test (now just `closeButtonEndsInTheSummary`), and the leave-dialog test. The `KeyEvent`, `CommomDialog` and `ShadowDialog` imports they used go too. The direct `streamid` assertion in `preparationLoadsRoomAndProfile` also goes. What remains should still pin down that the close button's confirm starts the summary screen with uid "30001", that the activity finishes, and that the room status reaches "2".